In SubCheckStatusValidator the local names hide what they hold. The list of appremregid values is called appIds, so it reads like application ids. The two status maps are called resultMap and resultMapEnd, so a reader can't tell which one flags a bill that is no longer pending and which one flags a terminated appointment/removal registration. I want these names to say what they mean. Behaviour, messages and check order must stay exactly as they are.

The validator reverses dataEntities in place, collects each bill's appremregid into a list, and fetches two maps in one batch call each. One map comes from judgeSubCheckStatus and the other from judgeSubCheckStatusIsEnd. The loop then raises "仅待处理的单据允许%s。" when the first map is true. Only if it is not true does it raise "任免登记已终止，无法%s。" when the second map is true. The problem is readability only. "appIds" hides that the keys are appremregid values, and "resultMap"/"resultMapEnd" hide which check each map drives.

The fix is a rename. The list becomes appRemRegIds, the per-bill local inside the loop becomes appRemRegId, and the maps become doneMap and terminatedMap, named after the condition each one signals. This matches the appRemRegId naming already used elsewhere in this module. I am leaving everything else alone on purpose. That covers the in-place reverse, the discarded activity.getString("fullname") call, and the unboxing of map.get, which throws a NullPointerException when a key is missing. Fixing those would change behaviour, and this is meant to be a pure rename. The sibling validators and helpers get the same treatment with renames of their own in this pass.

A test should show that behaviour does not change. Feed bills whose appremregid maps to done=true, done=false with terminated=true, and both false. Check that the first gets the "not pending" error, that the pending-but-terminated bill gets the terminated error, and that the third gets no error. Also check that a bill flagged in both maps gets only the "not pending" message.